The shared Compose helpers in ComposeUtils use lowercase function names, unlike the usual capitalised naming for composables, so screen code reads inconsistently. Give the helpers consistent composable-style names and update every screen, including the letter screen's not-found state, so everything still compiles and renders unchanged.

In the letter screen's lambda, the non-skipping branch calls ComposeUtils.emptyState with the notFound icon, the fixed not-found message, the composer and a changed mask of 48. Once the helper gets its capitalised composable name, this call site stops compiling. The fix here is only the call name: the icon, message, composer and 48 mask stay as they are, and the skipToGroupEnd path when (changed & 17) == 16 and the composer is skipping stays untouched. I prefer renaming outright over keeping the old lowercase names as aliases, because two names for the same composable would leave the inconsistency in place.

The rename reaches further than this file. Other screens need their calls to primaryButton, iconBadge, cardModifier, chip, filterChip, loadingRow and promptField updated as well. Two renames need care: chip and filterChip become different names, and a careless search-and-replace could swap them. There are probably more call sites to find. A check should confirm that the project builds and that a missing letter still shows the same icon and message.